Two comments in the audio player activity say the index check is done by `canPlayAt`, but the code right below each of them calls `isValidIndex`. The comments should name the method that is actually used, so readers are not sent looking for the wrong check.

Two comments refer to `canPlayAt`, but the conditions directly beneath them call `isValidIndex`. The first is where a new playlist is set up and a lookup may leave `index` at -1; it says a failed lookup leaves the new playlist's index untouched. The second guards `trackIndex` before an `AudioItem` is fetched; it says an out-of-range track ends in the could-not-get-item toast. The reasoning in both comments still holds, because the guard rejects -1 and out-of-range values. Only the method name is wrong, and that makes someone search for a method the code never calls here.

The fix is to change the name in both comments to `isValidIndex` and leave the rest of the wording alone. I won't change the code to fit the comments, because the calls are what actually runs. No behavior changes, so there is nothing new for a test to pin down. I should still check the rest of the file for any other comment that mentions `canPlayAt`.